pollProcessErrorState returns the first NOT_RESPONDING entry from any process. When several processes are in ANR at once, it can report another app's ANR as ours. It should prefer the calling process's own entry when one is listed, and fall back to the first entry otherwise.

Today, each pass of the loop fetches getProcessesInErrorState and returns the first entry whose condition is NOT_RESPONDING. The list is system-wide, so if another process happens to be in ANR at the same time and is listed earlier, we return its info and attribute the wrong stack or message to our own ANR. The cause is that the check ignores pid entirely.

I'll keep the single pass per poll. While scanning, I return immediately on an entry whose pid equals Process.myPid(), and I also remember the first NOT_RESPONDING entry seen. After the loop, that remembered entry is returned. Filtering strictly to our pid would change behaviour for callers that rely on any-process results, so the fallback keeps existing semantics. The timeout and loop counting stay as they are. The javadoc needs updating. A test should show that our entry wins even when it is listed after another process's entry, that the fallback still returns the first one, and that a null or empty list keeps polling.